Camera discovery from the site list breaks when the device sends its reply chunked or split across several text pieces. The camera names come back wrong or missing. Picking a site should always open the camera screen with exactly the names in the reply. If a later discovery attempt fails, the user should see "Camera discovery Failed" and no camera screen should open.

Today XMLContentHandler starts with isPlaybackSupported set to true, so any text that arrives before a known element lands in mPlaybackSupport. That includes the whitespace between tags. The handler also probably treats each characters() callback as a whole value. A chunked body can deliver one element's text in several pieces, so "Dock 1" could end up split or partly stored. I am starting that flag at false and adding a flag, isTextContinued, which startElement clears. Later pieces of the same element are then joined to the text before them instead of replacing it or adding a second entry. This fixes the parsing at its source rather than buffering the whole response in the network code.

In BrowseTest I point the app at a loopback server that always answers chunked with Cameras "Dock 1". I click the Warehouse site and check that the next activity's cameraList is exactly ["Dock 1"]. Then I stop that server and click the site again. The test should see the "Camera discovery Failed" alert and no started activity. That pins down the case where a failed retry does not reuse the earlier result.